The date-picker range fields in this fragment and in the fuel work-condition and fuel-time fragments are named `tenYears`, but they hold two years in milliseconds. The Javadoc even has to warn "despite the name." The misleading name invites mistakes when someone changes the picker's lower bound. The fields should be named for what they hold, with no behaviour change.

In this fragment the field is computed as 60*60*24*365*2*1000L, which is 63,072,000,000 ms, or two 365-day years. It is used only as the subtraction in setMinMillseconds(System.currentTimeMillis() - tenYears) when the time picker is built. The value is right and the name is wrong. The old comment already explains the gap, so a reader has to trust the comment over the identifier. Rather than keep the name and keep warning about it, I rename the field to `twoYears` and tighten the comment so it no longer says "despite the name." I keep the overflow note, which still matters: the int product 63,072,000 fits, and only the trailing 1000L lifts the product to long.

The same mislabelled field exists in FuelWorkConditionRotatingSpeedFragment, FuelWorkConditionSpeedFragment and FuelTimeFragment. I rename each one together with its setMinMillseconds call. In FuelTimeFragment a Javadoc also mentions the name. The arithmetic and the maximum bounds stay untouched, so picker limits are unchanged. Nothing needs a new test beyond a compile. If any picker tests exist, they should still pin the minimum at now minus 63,072,000,000 ms.